The search settings screen and the downloads screen both look up beans that the DI module never registers. The search settings screen asks for a SearchDelegateFactory and expects it to hand back the app's engine list. The downloads screen asks for a DownloadRepository. Both lookups fail today, so neither screen can open. Both screens should resolve their dependencies and work.

The util module registers a few beans so far: the remote configuration, bound as ConfigSource, and the log store, bound as LogRepository. It has nothing for SearchDelegateFactory or DownloadRepository. The search settings screen looks up SearchDelegateFactory and casts it to ReadingMapper to get its list. The downloads screen looks up a DownloadRepository and casts it to DownloadRepositoryImpl. Both lookups fail at resolution. I'll register a DatabaseHelper built from androidContext() and the injected FileDirectoryProvider. Then a ReadingMapper over that helper, bound as SearchDelegateFactory. Binding the concrete class keeps the screen's cast valid, where a plain interface or stub would break it. For downloads I'll build DownloadRepositoryImpl as a single bound to DownloadRepository. It takes the context, four injected beans, and getDownloadDao() from the DownloadsDatabase bean, probably the same beans BrowserActivity.downloadEnvironment takes. It has to be a single so its users share one repository and one DAO.

The test should resolve SearchDelegateFactory from the global Koin. It should cast the result to ReadingMapper and check that its source is the same instance as the SearchEngineList bean. An assertSame pins down that the engine list is shared rather than duplicated. I still need to confirm that ReadingMapper's constructor argument actually resolves to that list. Separately, the application now sets AppStatus.ready once startup finishes, so that the request log can begin batching.